The test helpers hold two copies of the same wait loop. FlowHost.settle repeats AppHost.waitUntil line for line, and the only difference is how far the main-looper clock moves each turn. Two loops drift apart and make readers compare them. I want one waiting routine that the clean and speed-up flow tests share, and those tests must still see the page's timers stay put while requests answer.

At present FlowHost.settle runs a loop with a 15000 ms wall-clock deadline. Each turn it sleeps 10 ms and idles the main looper by 1 ms, failing with "timed out". AppHost.waitUntil does the same work but idles 10 ms a turn and takes its timeout as a parameter. Settle exists only so the clock moves a tenth as fast, which keeps the page's own timers from firing while the server's answers come in on other threads. I plan to give waitUntil a per-turn step parameter that defaults to 10, so existing callers keep their behaviour. Then I delete settle along with the Looper and Duration imports that only it used in this file.

The EleCleanActivityTest and EleSpeedUpActivityTest callers switch to waitUntil with a 1 ms step. In the speed-up test, the later 2100 ms idle should still find no further started activity. That check is what shows the finer step did not run the page's timers early. The waitUntil doc comment should say why someone would pick a smaller step.